The test harness passes the wrong result back when a page activity finishes. It should hand the parent activity the same request code the child was started with, together with the child's result code and result intent. All page activities share one intent filter, so the starting intent cannot tell two requests apart. Also, logging in through the harness hangs on a first start, because the pre-login banner now waits for the user to tap Login. Both are needed for the login and account tests to reach the main page.

Today `AppHarness` keeps a list of the intents next to `stack`. `launch` stores null for the main activity. `step` stores `next.intent` for each activity it builds from the next started activity. When the top activity is finishing and is not the last one, `step` pops it and calls `returnResult(top(), top, intent)`. That helper probably works out what to deliver from the intent. Every page activity is a `SecondLeverPageActivity` with the same filter, though, so the intent is a poor key for which request this was.

The started-for-result record `next` already carries `requestCode`. So I'll keep a parallel list of integers instead, with 0 for the launched main activity. On finish I take the child's shadow and call `callOnActivityResult` on the new top, passing the popped code, `getResultCode()` and `getResultIntent()`. This is how Android itself delivers it, so it beats improving a guess from the intent. `returnResult` may then be unused, and that still needs a look. The `stack.size() > 1` guard keeps the bottom activity from being popped, so the 0 stored for the main activity is never delivered.

For `logIn`, after `launch` I step until `PreLoginPage`. If nothing is queued in `peekNextStartedActivityForResult`, I click `R.id.pre_login_tv`. The check lets this work whether or not the page opens login by itself. Tests should check that login returns `REQUEST_LOGIN` and moves on through the ads to `MainPage`. They should also check that a first start stays on the banner until Login is tapped.